The data-binding classes identify their layouts by raw numeric ids such as 2131558437 in ActivityDetailsBinding's bind and inflate methods. These numbers are fixed to one resource table. If the layouts are ever renumbered, bind and inflate would silently point at the wrong layout and the casts would fail at runtime. Each binding should instead refer to its layout by its resource name.

Right now ActivityDetailsBinding passes the literal 2131558437 to bind and to both inflateInternal overloads. The comment in bind already says that all three must use the same layout id, or bind and inflate would target different layouts. Nothing in the code ties that number to activity_details. If resources are added or reordered, the number could point to an unrelated layout and the (ActivityDetailsBinding) cast would fail. I'll replace each literal with R.layout.activity_details and import com.zalsaria.live.R. That way the compiler resolves the id and all three call sites share one symbolic source. A shared private static constant would also keep them equal, but it would still hold a hard-coded number. Using the R field stays correct when the id changes.

The same fix applies across the sibling bindings: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, ActivityDetailsPhotosBinding and probably others. Each needs the import and its own layout name. I still need to check that every name, such as activity_details, exists in the resources. A test should inflate each binding and then bind its root view, confirming that both return the expected class without a ClassCastException.